The order list shows the wrong order and hides delayed-accept timing. The free and pre-order lists sort by the order's date rather than by when the ride starts at the pickup address, so drivers see upcoming rides out of sequence. When delayed accept is in use, nothing reaches the list until each order's delay has already run out. That means there is nothing to draw a countdown or progress bar from. The lists should be sorted by start-address time, and the delayed-accept records should be available to the list as soon as they arrive.

Today `OrderListModel` sorts `CategoryFree` with `START_ADDRESS_DATE`, the zero-or-negative-distance tail of the distance sort, and both pre-order categories by `order.date`. The intended key is `order.startAddressDate`, so I swap the selector in all three places. I keep `sortedBy`, because it is stable and orders with equal times stay in repository order, as the comments promise. The positive-distance-first split and the untouched `CategoryMyQueue` stay as they are.

The delayed-accept stream is the real problem. `repository.observeDelayedAcceptOrders` currently yields pairs, and the model flattens them with `flatMapIterable`. It then re-emits each `first` after `delay(second, MILLISECONDS)`. The model only ever learns an order's value once the wait is over, so the view cannot show how much time is left. I could keep the per-item delays and add a parallel ticker. But the simpler shape is for the repository to return the whole list of delayed-accept records, typed as `OrderListDelayedAcceptOrder`. The model puts that list into state as `delayedAcceptOrders`, and the list's timers and progress look records up by order id. I switch to `schedulers.main()` before `updateState`, as `CategoryMessagesModel` does. I keep the `switchMap` keyed on the settings, so a settings change still drops the old subscription and re-reads `state.orderCategory`. `TimeUnit` is no longer needed. Because the whole list replaces the old one each time, an empty emission clears stale timers.

Several other pieces have to change with this. `OrderListState` needs the `delayedAcceptOrders` field, and the repository interface now returns the record list. The list items probably need the remaining time, and `currentTimeInMillis` on the repository looks like the clock for that. The renderer needs to draw the countdown. It is also worth checking whatever used to consume the delayed order values after the delay, since they no longer arrive that way. `BaseModel`'s constructor argument appears to be named `startState` now, so the named argument here changes to match.

Tests should pin down the sorting. `START_ADDRESS_DATE` and both pre categories should order by `startAddressDate`, with ties kept stable. In the distance sort, positive distances should come first, nearest first, followed by the rest by start-address time. The queue order should be left alone. For delayed accept, a repository emission should land in state right away. An empty list should clear it, and a settings change should resubscribe with the current category.